The board test for elapsed-time labels (ticking, colour and blinking) is hard to follow and fragile. Its fixture rows are inserted in one order, but the assertions expect the labels in a different order, so you have to work out how the board sorts items before you can tell which label is which. The ages used are also many minutes long. I want the fixture reworked so that insertion order matches the expected label order and all ages are about a minute. The test must still cover the same four cases: late in red with blinking, nearly due in orange, no time limit in green, and on time in green.

Right now `elapsedTimeLabelsTickColourAndBlink` inserts "Sem tempo" (3.1 minutes, limit "0") as id 1. It then inserts "Atrasado" (12 minutes, limit "10"), "Quase" (9.5 minutes, limit "10") and "No prazo" (2 minutes, limit "10"). The assertions treat `_lbl[0]` as the 12-minute late item, `_lbl[1]` as the 9-minute one, `_lbl[2]` as the green no-limit item and `_lbl[3]` as the 2-minute one. So the board probably orders labels by age, oldest first, and not by id. Anyone reading the test has to reconstruct that ordering to make sense of the indexes, and a change to the sort rule would break it for no clear reason.

I'll pick ages that fall in the same order as the ids: 1.6, 1.5, 1 and 0.5 minutes. With those, age order and id order give the same label positions. "Atrasado" gets limit "1", so 1.6 minutes is over the limit and shows red as 0:1:ss. "Quase" gets limit "2" and sits at 1.5 minutes, which is 75% of the limit instead of the old 95%. I still need to check that the board's orange threshold covers that ratio, or `_lbl[1]` won't get the orange colour. "Sem tempo" keeps limit "0" and stays green. "No prazo" at 0.5 minutes of "10" is green and shows 0:0:ss.

The edge case is minute boundaries. The test advances the looper by two seconds in total. 96 seconds, 90 seconds and 30 seconds all stay inside the same minute across that span, so the `0:1:`, `0:0:` and second-tick `0:1:` patterns remain stable. After the second tick, the late label should be blank because of the blink, and `_lbl[1]` should still read 0:1:ss. I considered finding labels by their text instead of by index, but the board exposes an indexed `_lbl` array, so keeping index access with aligned data is simpler. No production code needs to change.